The user repository is written against short, unclear type and method names for the Firebase database and the Rx layer, so it reads as noise and no longer lines up with the rest of the data layer, which is moving to the regular Firebase and RxJava names. It should read in plain DatabaseReference, DataSnapshot, Observable and Func1 terms, with comments that explain behaviour in those terms. While at it, the profile image must be stored under the key the user record actually uses, probably "photoUrl", instead of "image", so saved pictures show up.

Today the repository holds a reference of type e_2 obtained through database.f("users"), maps snapshots with anonymous i.h.e_2 classes whose a() calls snapshot.f(type), and returns i.a values. Writes go through r(...).w(...), the root comes from t(), and the disconnect hooks come from u() with d() and e(p.a). The comments even explain behaviour through h(), which tells a reader nothing. The companion FCM store and message repository are being moved to getReference, child, setValue, getValue, getChildren, Func1 and Observable, so this file is the odd one out.

The mapping I will apply is the one those files already follow: f on the database becomes getReference, r becomes child, w becomes setValue, f on a snapshot becomes getValue, t becomes getRoot, u becomes onDisconnect, the mapper interface becomes Func1 with call, and the stream type becomes Observable. For updateLastSeen, d() and e(p.a) become cancel() and setValue(ServerValue.TIMESTAMP). I keep the order exactly: write 0, cancel any pending disconnect operation, then register the server timestamp. Reversing the last two would cancel the timestamp just set. The comment on getUser should say that SingleValueOnSubscribe signals an exception when the snapshot has no children, and the isConnected comment should say the path is resolved from the root rather than under users.

One real behaviour change goes with this: setImage currently writes users/<id>/image. The User model is probably read from photoUrl, so the stored image never reaches the mapped object. I will write to photoUrl. Any existing data under "image" stays where it is; whether older records need migrating still needs a look, but that is outside this class.

I considered leaving the names and only fixing the key, but the mismatch with the sibling classes that now pass Func1 and DataSnapshot into RxFirebase means the signatures of observeOnce and observeChildren probably change too, so this file would stop compiling. The UserRepository interface also has to declare Observable<User> and Observable<Boolean>, and RxFirebase has to accept Func1<DataSnapshot, T>; both still need checking, along with callers of getUser and isConnected.

Edge cases: getUser still goes through observeOnce, so a user node with no children still errors instead of emitting null. isConnected maps every snapshot through booleanMapper with no filter, so it emits on every change of .info/connected, and getValue(Boolean.class) could yield null if the value is absent; that behaviour stays as it is. The users reference is built once in the constructor from getReference("users"), so paths remain users/<id>/name, users/<id>/photoUrl and users/<id>/lastSeen.

A test should pin down the paths and the write order with mocked references: setName writes to users/<id>/name, setImage writes to users/<id>/photoUrl, getUser observes users/<id>, isConnected observes .info/connected under the root and not under users, and updateLastSeen calls setValue(0), then onDisconnect().cancel(), then onDisconnect().setValue(ServerValue.TIMESTAMP) in that order. The mappers should return getValue of the requested type for a given snapshot.